In the radio-style table adapter, the click handler and the subclass hook use confusing names: the tag array is called `posi`, and the hook's element parameter is called `items` even though it receives one row. Please rename them so the click path is easier to read and override correctly. Behaviour must not change.

Right now `onClick(View)` reads the view's tag as an int array named `posi`, where index 0 is the row and index 1 is the column. It ignores header cells and rows outside the data. It then calls the overridable `onClick(E items, int row, int column)`, and if that hook returns false and the row is not already selected, it updates `mSelected` and calls `notifyDataSetChanged()`. The name `posi` is unclear, and `items` wrongly suggests a collection when the hook actually gets `getData().get(row)`, a single element. I'm renaming the local to `cell` and the parameter to `item`. I'm not restructuring into separate row and column locals, because the task is purely about naming.

Renaming a parameter doesn't affect overriding in Java, so subclasses keep working whatever names they use. Other files still need a look, though, for matching names or docs that should change too. The comparisons and the early returns stay exactly the same, so existing tests should pass unchanged. A quick test could still pin that a hook returning true leaves `mSelected` as it was.